Each block and item in the mod should be registered as a single shared instance that code can reach directly, the way blocks already are. Today the tests either make their own BlockItem or construct items by hand, so they never check what the game actually registers. Item lookups should return the registered object, and tests should assert against it.

Right now the block test gets the stairs' item from stairs.m_5456_(). If that is null it wraps the block in a new BlockItem with fresh Item.Properties. Then it checks with assertSame that the drop is that item. The fallback is a problem. A freshly built BlockItem can never be the same object as whatever a loot drop returns, so that branch is either dead or a false failure. It also papers over the fact that no registered item is reachable by name. The dimension item test has the same flaw, since it builds its own BlackdimensionItem in a @BeforeAll.

Once items live in an items init holder next to the blocks holder, the tests can compare against TheTiletricModLesGoooModItems.GRAY_STAIRS directly. That lets me drop the BlockItem and Item imports and the fallback. The test should pin that the one drop is exactly the registered stairs item, by identity and not by equality. I also want the new tests to cover that every non-portal block has a same-named BlockItem whose getBlock is that block. Portals are the exception, so they need their own check.